Our download callback and several activities call null-check helpers through an opaque class, j_2, and its methods e, c, b, d and t. This makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics with clear names, and runtime behaviour should stay as it is.

In DownloadCallback.onSaved, j_2.e is called on destAddr with the label "destAddr", and j_2.c is called on the global title before its title is read. Going by how the same helpers are used elsewhere, e is probably the parameter null check, c the plain not-null assertion, d the expression-value check, b the older expression check and t the uninitialized-lateinit throw. I am mapping each one to the matching method in kotlin.jvm.internal.Intrinsics. I am not wrapping or re-implementing them, because the Kotlin stdlib is already what those calls assert against, and a local helper would just be another opaque layer.

The argument strings stay the same, so the exception messages should read the same as today. The import changes from h.w.d.j_2 to Intrinsics in every file that uses it, including PptImgActivity and MainActivity. MainActivity also needs TypeIntrinsics to replace its w import. A quick test should pin down that onSaved still throws on a null destAddr and still saves a "video" entity when the input is valid.